In the template edit form, the local variables for the name and description fields carry the unclear prefix "ce" (ceName, ceDesc). Similar forms elsewhere have the same kind of mismatched names. Readers should be able to tell each component's role from its variable name.

Right now TemplateEditForm builds two TextFields bound through PropertyModel to this.page.template's "name" and "desc" properties. The name field is required and labelled "名称". The widgets are held in locals called ceName and ceDesc. The "ce" prefix is unclear and says nothing about what the variables hold, so I'm renaming them to nameField and descField. They are plain locals used only to add the components to the form, so the rename touches nothing beyond this constructor. The Wicket component ids "name" and "desc", the models, the required flag and the label all stay as they are, so markup binding and validation are unaffected. onSubmit still reads the values from page.template, as the comment says.

The same cleanup belongs in UpgradeForm. There, a DropDownChoice with id "fileSelector" sits in a variable called dvcSelector, and it should become fileSelector. Other forms probably deserve a look for the same pattern. Behaviour does not change, so no new test is needed. Compiling and confirming the edit form still renders and saves the name and description is enough.